Planning a trip backwards from a required arrival time gives bad answers. When several first-departure tables apply to a line, the search returns the earliest matching trip instead of the latest one that still arrives in time. That makes riders leave much sooner than they need to. Separately, when no schedule data exists for the following day, the searches that roll over to tomorrow crash instead of just finding nothing. Latest-trip searches should pick the latest usable trip. A missing next-day schedule should simply produce no result from that day.

The latest-trip path in PathEvaluator loops over the first-departure IDs for a line. It calls getLatestTrip on each FirstDepartures and keeps a bestTrip. Its comment and comparison say the earliest departure wins, which is backwards for this search. Each getLatestTrip result is already the latest trip in its own table, and then the earliest of those is chosen. Across tables I need the largest departureTime. That applies both to the same-day loop and to the loop that retries tomorrow's schedules at 23:59. I'm flipping the comparison in both places rather than sorting or rewriting the merge. The loop shape is fine and only the winner rule is wrong.

Further down, a best-trip selection seeds bestTrip.arrivalTime with Long.MAX_VALUE. For a search that keeps the latest arrival, that seed can never be beaten, so no candidate ever replaces it. I'm changing that seed to Long.MIN_VALUE. departureTime keeps its Long.MAX_VALUE seed. I still need to read the comparisons in that loop to confirm they treat arrivalTime as a maximum. Something else might also depend on the old sentinel, such as the foundTrip handling, and that needs a look too.

The second problem is getFirstDeparturesForTomorrow. It can probably return null when there is no data for the next day, and three loops call fds.size() on it unguarded. Those are the latest-trip rollover, the rollover at time 0, and the getNextTrip rollover at newDate. I'm folding a null check into each loop condition, so a null list just runs zero iterations and bestTrip keeps its value. The alternative is to make the helper return an empty list. But I'd have to check every other caller first, and guarding at the use sites fixes the crash in one place each.

Tests should cover three cases. First, a line with two first-departure tables whose latest trips differ: the later departure must win, both today and on rollover. Second, a selection where every candidate has a real arrival time: one must be chosen, not the sentinel. Third, each rollover path when tomorrow has no schedule: it should return no trip or today's result, not throw.